The level test entrance screen still depends on older helpers. It uses a throttledClick extension from a ui package to guard the start button against repeated taps, and a StringResources wrapper to load the subtitle text. Other screens are moving to the shared app utilities. This screen should do the same, and keep its behaviour: one start action per tap burst, and the same subtitle for part 2 and for numbered levels.

Right now initView wires btn_start through throttledClick so rapid taps don't fire onStartButtonClick repeatedly. The subtitle comes from StringResources.getString, using lt_enter_sub_title_part2 when part2 is set. Otherwise it uses lt_enter_sub_title formatted with levelIndex + 1, because the index is zero-based. Nearby modules are dropping these indirections in favour of the app.util3 helpers and plain Android calls. PTPartResultFragment, for instance, already uses setDebouncedClickListener. So I'll switch the start button to that extension and import it. Since this class is an activity, it already has a Context, so getString can be called directly and the StringResources import goes away. Wrapping it in AppContextHolder here would be pointless, though a view model elsewhere needs that route.

The subtitle logic itself must not change: the part-2 string carries no number, and numbered levels still show index plus one. One thing still needs a look: whether setDebouncedClickListener's window and its leading/trailing behaviour match throttledClick. If the debounce only fires after taps stop, the button will feel slower to respond. A test should pin down that a fast double tap starts the test once. It should also check that levelIndex 0 renders as level 1 and that part2 shows the unnumbered subtitle.